The gallery drawer test does too much around premium. Besides checking that the drawer and toolbar items work, it drives the whole purchase path: tapping the premium item, flipping the app into a purchased state through a billing test hook, and resetting billing after every run. This ties a menu test to billing internals. It should only check that the premium item is visible and shows the store's price.

Right now `drawerAndToolbarItemsDoTheirActions` asserts that the premium item reads "Become Premium" with the price subtext. It then taps it and expects a popup in `AppState.popups`, which it dismisses. Next it calls `BillingClient.testMarkPurchased()`, settles the drawer, and expects "Premium Member" / "member". Because of that state change, the `@After` hook has to call `BillingClient.testReset()` as well as stopping the server. That is a lot of billing behaviour inside a test meant to cover menu wiring. It also leans on test-only entry points in the billing client. I want this test to keep the part that belongs to the menu: the premium nav view is `View.VISIBLE` and its second subtext line is "pack + no ads for ${BillingClient.PRICE}".

So I'll drop the title check, the tap and popup handling, and the purchased-state transition. The test no longer changes billing state, so the teardown shrinks to `AppTest.stopServer()`. The `AppState` import goes, and the doc comment should say the item shows the store's price rather than following the billing state. The purchase flow still deserves coverage. That probably belongs in a billing-focused test, and whether `testMarkPurchased`/`testReset` stay needs a look. Any other test that still changes billing state has to reset it itself now that this teardown doesn't. The remaining assertions should still pin down the visibility and the exact price subtext.